The patch post-install step has three problems. It always returns 1, even when a step throws, so a broken post-install goes unreported and the update manager treats it as a success. Its cleanup of files for the other OS matches a bare name suffix, so it deletes unrelated files whose names only end in the same letters, such as "x.iso" when removing "so" files. It can also stall on the service-conversion script because of how stdout and stderr are read. Failures should be reported, only real extensions should be matched, and the script should not block.

In install, every exception is caught, its stack trace is printed, and execution falls through to return 1. Success and failure look the same to the caller, and the class comment even says failures are only printed. The update manager reports a return of 2 as a failed install, so the catch block should return 2 and the success path should keep returning 1. The same post-processor exists in sibling copies, and each has the same swallowing catch. All of them need the same fix, and their comments need updating so they no longer promise that 1 is always returned.

removeUnwatedFiles walks server.home recursively and deletes any non-directory whose name satisfies endsWith(extension). With "so" that also hits "x.iso", and with "bin" it hits "cabin". Requiring "." + extension limits the match to real extensions and leaves the callers and their bare extension strings unchanged. A name that is only ".so" still matches, which seems fine. Tests should check that "x.so" is deleted, that "x.iso" and "cabin" survive, and that nested directories are still descended into but never removed.

runServiceConversion starts ./ServiceConversion.sh from user.dir/bin using Runtime.exec and reads stdout to the end before touching stderr. If the script fills the stderr pipe first, both sides can wait on each other indefinitely. I could drain stderr on a separate thread, but the existing stdout loop already logs everything, so it is simpler to use a ProcessBuilder with the same working directory and redirectErrorStream(true). That merges stderr into the stream already being read. The working directory stays user.dir/bin. Exceptions in that method are still only logged and not propagated, so this change does not affect the new return value.